In BrandsModel, a delayed music-prepare step can run after the session queue has been replaced or shortened. It then works on the wrong item or fails on a bad position. Before continuing, the step should check that the queue entry at the stored index is still the same item, and otherwise stop cleanly.

Inside this asynchronous block of BrandsModel, the code only checks whether the controller's queue is empty. If it is, it sets isMusicPrepare to false and returns. If it is not empty, it goes on using index and queueItem, which were captured earlier. By the time this runs, the queue may have been swapped, for example by a new brand or playlist. Then index can be past the end, or it can point at a different item. Continuing leads to a crash on the index or to preparing the wrong track.

I keep the existing early exit and widen its condition. The step bails out when the queue is empty, when index is at or past the queue size, or when the item at index has a different media ID from queueItem. I compare with TextUtils.equals because the media IDs may be null. I still need to check whether a negative index can reach this point; the new condition does not guard against it. A test should swap the queue before the callback fires and confirm that it returns with isMusicPrepare set to false. It should also confirm that an unchanged queue still proceeds as before.